The profile screen code reaches its views through single-letter aliases on ActivityProfileBinding: b, d, e, f and g. Nothing in the name tells you which profile field is which. Sign and nickname both open a UserNickNameDialog, so it is easy to wire up the wrong item. The profile callbacks should use the binding's descriptive view names, and the cryptic aliases should go away. The goal is code that reads correctly at a glance and cannot mix up fields.

Right now ClickListenerCallback builds each edit dialog from the current value of a binding property. The nickname and sign dialogs read g.value and d.value. The birthday dialog reads e.value. The gender preselection reads f.value, which is trimmed before matching, and null, blank or unknown values fall back to the third label. On the binding these letters are only getters that forward to profileItemNickname, profileItemSign, profileItemBirthday, profileItemGender and profileAvatar. The real fields already exist under clear names, and the letters just hide them. I'll point every call site at the descriptive property directly and delete the alias getters, rather than keeping them as deprecated shims. Keeping them would leave two names for the same view and invite the letters back.

Once the getters are gone, every remaining use has to move in the same step or the build breaks. ViewModelObserverCallback writes nickname, sign, birthday and normalized gender through the letters, and loads the avatar into b. Anything else that still uses the letters probably needs the same treatment. A project-wide search should confirm that. Behavior should not change at all, since each alias maps one-to-one onto the field it forwards to. The one real risk is mapping a letter to the wrong field. A useful test fills the binding from a UserInfoResponse, then opens each dialog and checks that it gets the matching value. Sign and nickname matter most here, because they share a dialog type.